When the countdown ends, the ring timer service uses the ringtone the user picked. If that stored ringtone can no longer be read, for example because the file was deleted or access to it was lost, no sound plays at all. It should fall back to the sound bundled with the app, so the timer always rings. Restarting the sound should also free the previous player rather than leaving it held.

Today ServiceRingtoneTimer reads "uri_ringtone_countdown" from AppPrefs. It falls back to the bundled "android.resource://" URI only when nothing is stored. It passes the result straight to setDataSource inside one try. A stored URI that throws IOException lands in that outer handler, so playback never starts. Before making a new player, the code stops the old one and calls reset(). Reset keeps the native player alive while the reference is then dropped, so release() is the right call there.

I'll pull the bundled URI into a local and wrap only the setDataSource call in an inner try. On IOException I reset the player, because a failed setDataSource can leave it in an error state, and then retry with the bundled URI. If the bundled resource also fails, that IOException still reaches the existing outer handler. ServiceCountdown has the same pattern and needs the same two fixes. A test should store an unreadable URI and check that playback is prepared from the bundled source. It should also check that the previous player ends in the END state.